Two methods in Device copy a value into a local variable whose only job is to be passed straight on: the device IP in getDiscoveredMfp() and the current device in the manual-discovery fallback. These aliases add noise without meaning. Remove them, with behaviour unchanged.

The no-argument getDiscoveredMfp() copies this.ip into desiredIP and immediately calls the overload with it. Later, when discover() returns false, the fallback assigns this to manuallyDiscoveredDevice and hands that to DeviceUtils.discoverManually. In both places the name misleads more than it helps. "manuallyDiscoveredDevice" suggests a new or different device, but it is simply the current instance. Neither local is reused or changed before the call, so passing this.ip and this directly is the same thing.

I'm keeping the overload split and the discover-then-fallback flow as they are. This is purely about readability, not restructuring. The value is read at the same point either way, so there is no edge case to worry about, and nothing else in the file depends on these locals. Existing discovery tests should pass unchanged, with no new test needed.